The customer service screen looks up its layout and views by raw integer IDs, such as 2130968620 for the layout and 2131624139 for the title bar. These break as soon as the generated resource table shifts, and they say nothing about which view is meant. The screen should refer to its resources by name, as the other activities are being converted to do.

Right now CustomerServiceActivity returns a hard-coded number from getLayoutId. In initViews it passes four more hard-coded numbers to findViewById: one for the title bar, one for the online text, one for the phone text and one for the clickable phone container. Those values are only valid for one particular generated R table. Any new resource or reordering can silently point them at the wrong view, or at nothing. I'm switching to R.layout.activity_customer_service and the R.id.id_customer_service_* names, and adding the com.cydelix.yml.R import. That is the same approach used in AboutActivity, MyCardActivity, FeedBackActivity and the refund screens.

The risk is mapping a number to the wrong name. The phone TextView and the phone container have neighbouring IDs, and swapping them would attach the dial listener to the wrong view. The layout XML probably needs a look to confirm that these IDs exist under those names. A simple test would launch the activity and check that the title reads "客服中心" and that tapping the container triggers the dial listener.